The category screen with one tab per tag is written against short, unclear names for the support-library fragment, pager and page-listener types and their callbacks, such as k, o, t, a, b and a_. It also still calls the old task-mark pool and the old exit hook on the base activity, which are being renamed across the app. As a result it no longer builds alongside its sibling screens and is hard to read or safely change. The screen should use the standard support-library names and the app's current APIs. Tabs, the drawer grid, back handling and page refresh must behave exactly as they do now.

Today this activity implements ViewPager.e and overrides a(int, float, int), b(int) and a_(int) as its page callbacks. It holds an o as its fragment manager, obtained from f(). Its TagPagerAdapter extends t, with methods a(int), b(), c(int), a(ViewGroup, int) and a(Object), and each TagItem caches a k. Behaviour is easy to follow once the names are decoded, but the names themselves tell a reader nothing. Other screens, such as the platform anchor list, are moving to the standard names in the same sweep, so this one has to move as well or it stops compiling against the shared pieces.

The mapping follows from the signatures and the way each method is used. The three page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged; b(int) is the one that sets currentIndex and redraws the grid. The adapter methods become getItem, getCount, getPageTitle, instantiateItem and getItemPosition, and the type they extend is FragmentStatePagerAdapter. The c() called on pagerAdapter during refresh is notifyDataSetChanged. f() is getSupportFragmentManager, and k and o are Fragment and FragmentManager.

I am keeping every @Override in place on purpose. If any of these mappings were wrong, the compiler would reject the method instead of letting it sit as a dead overload, so the build itself checks the renaming. I could add thin wrappers that keep the old names, but that would keep the unclear names alive for the next reader. Renaming in place is the cleaner route.

Two project APIs change alongside this. The task-mark reset in onCreate now goes through the task scheduler's find-or-create call for the category tag list, instead of getTaskMarkPool().getCategoryTagTaskMark. The base class's exit hook exitFrame becomes onBackNavigation, and setExiting(true) becomes gotoLogoActivity(true). I have to check in the base activity that onBackNavigation is the overridable method the toolbar path calls. I also have to confirm that gotoLogoActivity(true) carries the same meaning setExiting(true) did, because I am taking that on trust from the rename. In onKeyDown, the back key still closes the drawer first if it is open, and only otherwise runs the back navigation.

A few details must survive the rename without any change in logic. getItemPosition still returns -2, the pager's "none" value, so every page is rebuilt on refresh. getCount still returns 0 while tagMap is null. instantiateItem still casts the inherited result to a Fragment and stores it on the TagItem only when that item has none, so the adapter and the TagItem hand out the same instance. getPageTitle still returns null for a missing entry. The page indicator now builds tabs from the adapter's page titles and treats null as an empty string, so the null path stays harmless.

For verification, the main check is that the project builds with these overrides resolved against the real support classes. Beyond that, a test should pin down the following. Swiping pages updates currentIndex and the grid highlight. Tapping a grid cell selects the matching tab. A refresh rebuilds the pages and the tab titles. The back key closes an open drawer before it leaves the screen. Opening the screen resets the category tag mark for the given id before any view is built.